The test for server start does not show what it claims. It reads the config, regions and pending files from the shared test server, but commands and the shutdown also write those files. So the test would pass even if startup wrote nothing. Its checks are also loose substring matches.

I want the start test to prove four things on a fresh, empty config folder. Startup itself writes all three files with the expected default content and layout. Startup reports that it loaded nothing. All three command roots answer `status`. This keeps regressions in first-run file creation from going unnoticed.

Right now `startWritesTheFilesAndRegistersEverything` runs against the server from `ServerTestBase`. It calls `file(...)` on the shared directory and checks that the config mentions "Diamond Ore", the regions file mentions "regions" and the pending file mentions "pending". It then runs `status` under `oreregen`, `oregen` and `voregen` and checks the first reply line of each. The weakness is timing. By the time the assertions run, commands may already have rewritten those files, and a stop writes them too. The presence of the files proves nothing about startup. The substring checks also accept almost any content.

To see the state straight after startup, I need a server that starts on an empty folder and that I can pause before any command is sent. `RestartTest` already launches a real server in a separate process with `-Dfabric.configDir` pointing at a given directory. Rather than copy that setup, I'll pull the process launch out of its private `serve` into a package-visible `start(Path)` that returns the `Process`, and have `serve` call it. In this test I create a temp directory and start the process. I read stdout line by line until a line starts with "[server] Started.", collecting everything before it. At that point no command has run, so the files on disk are what startup wrote.

Then I check the collected lines for "[VoidOreRegen] Loaded 0 regions and 0 pending ores." and read the files directly. For the config I match an exact pretty-printed fragment around Ancient Debris: `respawnSeconds` 1200, an empty `placeholderBlock` and the `displayName`, with their newlines and six-space indentation. That pins field order and formatting, not just presence. The regions and pending files must contain `"regions": []` and `"pending": []`. After that I write the three `status` commands to stdin and close it, the same way `serve` does, so the server should shut down once input ends. I drain the rest of the output and count exactly three "[chat] Void Ore Regen status:" lines. If the process dies early, `readLine` returns null and the loop ends. Every assertion except the regions and pending checks carries the collected lines or file text as its message, so a failure shows what actually happened.

One small cleanup falls out of this. Since the test file now imports `java.nio.file.Files`, the reload test can drop its fully qualified `java.nio.file.Files.writeString` in favour of the plain name.